The SignUpInfo Realm proxy does not compile. When it copies the potentialGoogleSubscriptionTypes and potentialCarrierSubscriptionTypes lists into a Realm, it casts the schema's column info to a top-level io.realm.SubscriptionTypeColumnInfo type. That type does not exist in the package. The column-info class is declared as a nested class inside the SubscriptionType proxy. Those copy paths need to refer to the real column-info type so the proxy builds and sign-up info that carries subscription type lists can be copied into a Realm.

In the copy logic for SignUpInfo, each element of the two subscription-type lists is handled the same way. It is first looked up in the cache. If it is not there, it is passed to com_fenlazo_ring_commons_entities_SubscriptionTypeRealmProxy.copyOrUpdate along with the column info from realm.getSchema().getColumnInfo(SubscriptionType.class). That column info is cast to io.realm.SubscriptionTypeColumnInfo. The SubscriptionType proxy declares SubscriptionTypeColumnInfo as a public static final nested class, so the top-level name cannot resolve and the file fails to compile. The two list branches are the only places in this file where I know the cast occurs.

The fix is to qualify the cast with the nested name, com_fenlazo_ring_commons_entities_SubscriptionTypeRealmProxy.SubscriptionTypeColumnInfo. I could instead add a top-level alias class in io.realm, but that would add a second type that copyOrUpdate's parameter would probably not accept. It would also be out of step with the Email proxy, whose column info is likewise referenced through its nested name, com_fenlazo_ring_commons_entities_EmailRealmProxy.EmailColumnInfo. Everything else stays as it is: the cache lookup, the update flag, the cache map and the flags passed through.

Other proxies probably use the same wrong top-level cast pattern for their nested objects, so a project-wide search for io.realm.*ColumnInfo casts is worth doing. The SubscriptionType proxy's native-row entry points throw without Realm's native core, so a runtime test of copyOrUpdate on these lists may not be possible. The first check is that the proxy compiles. If copying can run, a test should confirm that cached list items are reused and that uncached ones go through the SubscriptionType copy path.